The settings need a place where users choose, for each kind of quantity, the unit values are shown in and how many decimals they get. A quantity can also be left on "Auto" to follow one general decimals setting. Today none of this is kept, so every start falls back to the built-in units and decimals. Views and dialogs also have no simple way to hear when a unit changes. The wanted outcome is that unit and decimals choices survive a restart, that "Auto" works as described, and that open displays refresh when a unit changes.

Today UnitConverter holds the locale and can hook a plain Observer onto a source such as Unit#getChangeSource(), but it offers no getter for the locale and nothing about decimals. Code written against UnitListener has no way to attach itself, so I plan a small registry. An IdentityHashMap maps each UnitListener to one wrapping Observer that passes the fired unit on as a ListItem. addListeners attaches that observer to a kind's change source. removeListener detaches the same observer again. register attaches it to every value of Unit. Because the lookup is by identity, registering a listener twice for the same kind probably hands the source the same observer. Whether the source ignores duplicates still needs a look.

Decimals go in AppContext settings, next to the unit choice that Unit and PipeDiameter now keep under Unit#settingKey(). For a quantity the key is that setting key plus ".decimals". For the general value, asked for with a null item, the key is "unit.decimals". getOption returns null for a quantity that has no stored value or an unparsable one, which means "take the general decimals". For the general value it falls back to 2. setOption stores the number, or null to return a quantity to Auto, and then saves. I need to check that AppContext.setSetting with null really clears the entry. Both methods do nothing, or return the fallback, when no AppContext exists, for example early at start-up or in tests.

The spinners show text, so toSpinnerValue turns a stored value into what they display. A null for a quantity becomes AUTO. A null for the general value becomes "2". Anything else is clamped to the range 0 to 10, so a hand-edited settings file cannot push a spinner out of range. I put this here rather than in the dialog so the fallback rules stay in one place.

Tests should cover the following. The defaults of getOption for a null item and for a quantity, with a missing value and with a malformed one. A setOption/getOption round trip, including null. The clamping and AUTO output of toSpinnerValue. A listener added through register fires on Unit#setCurrent, and after removeListener it no longer fires for that kind.